The activity that lists the user's subjects talks to the HTTP layer through calls whose names say nothing, such as c.h.c.c_2.i(...).a(...).l(...). Its callbacks are d0, g0, P0 and o, and a cast to h is needed. The comments even name P0 as the method that clears the loading flag. Anyone reading or debugging the retry and loading guard has to guess which callback is success, failure, start or end. This screen should use the readable EasyHttp request and callback API that the rest of the app is moving to, and it should behave exactly as it does now.

Right now the retry path in MyKemuActivity sets loading to true. It then builds a user-info request through c.h.c.c_2.i(this).a(...), casts the result to h, and sends it with l(...) and an anonymous a_2 callback. On success, d0 saves the user info when the status is "ok", and initData re-reads the prefs either way. On failure, g0 calls super and then showError with onRetryClick. P0 calls super and resets loading. o calls super and shows the loading view. The names match onSucceed, onFail, onEnd and onStart in BaseActivity, which now implements OnHttpListener. SplashActivity and ZhizuoActivity are moving to EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) in the same way.

I'll follow the same chain here. Since request() returns nothing this screen needs, the cast to h and its import can go entirely. SplashActivity keeps a PostRequest local, but I have no use for one. Each override only gets renamed, and the super calls stay in place. That matters because the base class handles loading-view hiding and failure toasts in those methods. I'll also update the field javadoc and the inline comment so they name onEnd instead of P0, because they describe the guard's contract.

The main edge case is the loading flag. onEnd must still be the only place it is cleared, and it must run after both success and failure. If the callback-to-method mapping were wrong, loading would stay true and every tap would toast news_loading_txt forever. A test should pin down three things: a tap during an in-flight request toasts instead of sending a second one; after success or failure the next tap sends a new request; and failure shows the error view wired back to onRetryClick. Any other screens still using the old names probably need the same rename, which still needs a look.